When a page request for the list is cancelled, for example because the screen is closed or a newer request replaces it, the failure branch still runs. It touches the refresh or load-more indicator on a view that may already be gone. A cancelled load should do nothing at all.

In GetDataListHandler the coroutine catches every Exception. Depending on whether fragment.from is 0, it then finishes the refresh, or the load-more, on the SmartRefreshLayout it looks up from fragment.view!!. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled job lands in this branch. If the fragment's view is already destroyed, fragment.view!! throws. Even if the view still exists, the indicator is finished for a request that is no longer the current one. Swallowing the exception also keeps the cancellation from going up to the coroutine as it should.

The narrowest fix is to rethrow a CancellationException at the top of the catch block, before any UI work. That keeps the failure handling for real errors as it is. I use kotlin.coroutines.cancellation.CancellationException, which is what kotlinx.coroutines cancels with.

I won't switch to catching only narrower exception types, because other failures still need to stop the indicator. The sibling handlers, such as the search callback and the classify activity, probably need the same guard and a cancel of the job still pending.

A test should cancel the job mid-request and check that neither finishRefresh nor the load-more finish is called. It should also check that an ordinary exception still finishes the indicator.